When I'm logged in, add a book to the shelf from its detail page, read on to a later chapter and then upload my reading progress, the server keeps the old position. Opening the book from the shelf afterwards starts at the wrong chapter. Uploaded progress should be kept, and the shelf should reopen the book where I left off.

When a logged-in user adds a book, `BookDetailActivity3` sends `sync_time` as `System.currentTimeMillis()`, a millisecond value. I expect the progress upload and the other shelf sync paths send a 10-digit seconds stamp, but I still need to check them. If the server keeps whichever record has the larger `sync_time`, which is likely, the add looks far newer than any later upload, so the upload loses and chapter 3 is dropped. The fix is to send `TimeStampUtils.getStamp10()` in the add request so every client call uses the same unit. I prefer that to changing the upload path or having the server guess the unit. Other places that build `sync_time` still need checking for the same mix-up.

The shelf test should cover the whole flow. It adds book 1008 from its detail page, saves progress at chapter 3 and uploads with the popup action. It then waits for "操作成功" and for 1008 to appear on the shelf. It asks the server's `api/shelf/sync` for the shelf and expects `"read_chapter_id":"3"`. Finally it taps the shelf row and checks that the reader starts with `currentChapter` equal to 3.